The playback controls rely on a small in-house list-stream helper for filtering, sorting and searching. The same helper is imported from different packages in different player classes, which makes the code confusing and harder to maintain. We want these classes to use one standard, widely used stream library instead, while episode lists, default sources and resume positions behave exactly as they do now. Two names in the playback controls also need to line up with the rest of the player: the saved-records lookup for a series, and the method that restarts progress updates.

Today PlaybackControls builds its episode data through ListStream. It picks the default CmsVideoSource by filtering on isDefaultSource, with firstSource as the fallback. It finds the current SeriesBean for videoId, keeps only episodes of the same season sorted by episode number, and copies saved play and total times from matching RecordEntity rows. It then finds the position of the current episode with findIndexed(...).get().getIndex(). The other player classes do the same kind of work, but each imports ListStream from its own package. I want all of them on com.annimon.stream.Stream, so there is one well-known API and no private helper to keep alive.

The calls map almost one to one. Stream.of, filter, findFirst, orElse, orElseGet, sortBy and toList keep their meaning. The one difference here is that findIndexed returns an IntPair, so the index comes from getFirst() rather than getIndex(). In the other classes, ListStream's find becomes filter followed by findFirst. I am keeping orElseGet for the source fallback, so firstSource still runs only when no source is flagged as default.

The edge cases stay as they are. The comment's argument still holds that get() after findIndexed cannot fail: currentSeries was found in videos and passes its own same-season filter, and returning null earlier covers the case where no entry matches. The null check on records stays. One point needs a look: Stream.of on a null list probably throws, so if Gson can return null for seriesStr the behaviour may differ from ListStream. I should confirm what the old helper did with null.

Beyond the stream swap, the records lookup becomes PlayRecordManager.getSeriesRecords(id). I still need to check that it returns the same per-episode rows that getRecords returned here. hideSeekOverlay becomes showControls, because all the method does is call seekView.startProgressUpdates, and the old name suggested the opposite. Every caller of hideSeekOverlay must be updated. The build also needs the annimon stream dependency added, and the old ListStream classes can go once nothing imports them. A test should pin down three things. First, the flagged default source wins and the first source is used otherwise. Second, the episode list holds only same-season entries, ordered by episode number, with resume times attached. Third, seriesIndex points at the episode whose id is videoId.